When trip-start extrapolation is switched off, a trip never gets its extrapolation step finished, because the repository only records a start prediction when one actually exists. Such trips should still be marked done, with no predicted start time, distance or points, so processing moves on.

Today insertTripStartPrediction requires a PredictionResponse. It looks up the trip by timestamp and returns early if there is none. Otherwise it sets extrapolationCompleted and writes the predicted time and distance through updateExtrapolation, adding the predicted distance to trip.distance. Then it saves the predicted data points tagged with the trip id. With extrapolation disabled there is no prediction to pass in, so the trip's extrapolation step never completes. I'll make the parameter nullable in both the interface and the local repository, and fall back to an empty PredictionResponse with time 0, no points and distance 0. That keeps one write path instead of a second branch that could drift from the first.

The constructor call relies on the renamed fields (time, dataPoints, distance) and a defaulted error, which probably matches the reshaped class TripPredictor now uses. Callers that skip prediction should pass null. The remote implementation, if any, needs the same signature. A test should pin down that a null prediction sets extrapolationCompleted, stores zero time and distance, keeps the combined distance equal to trip.distance, and saves no points.